The UI tasks that run against the puzzle fragment are typed to a callback class nested inside PuzzleFragment. That ties every task to the fragment's internals. The callback type should be usable on its own, so tasks can depend on it without going through PuzzleFragment.

RefreshFragmentTask keeps a gameCallback of type PuzzleFragment.GameCallback. In run() it reaches callback.fragment to call refresh() and to read leftMistakes. The sibling tasks in app.game.fragment.action follow the same pattern, and so do the runnables in the fragment package: HideGuideBgTask, ResetZoomTask, ShowHintPopTask, ApplyPuzzleRunnable and others. Since the callback is nested, any signature that mentions it pulls in PuzzleFragment, and the fragment class carries both roles.

I am moving the callback out to its own top-level type, PuzzleFragmentListener, in com.minovex.game.mobile.fun.game.fragment. Here that means swapping the field type, the constructor parameter and the local in run(), and adding the import. Behaviour stays the same, because the task still goes through callback.fragment. I keep the PuzzleFragment import, since the fragment field is probably still typed as PuzzleFragment. The new type has to expose a fragment field, or these tasks will not compile. Every construction site needs to pass the listener instead of the nested class. Compiling the whole project is the real check here. A smoke test should confirm that refresh still fires through the listener.